When the app runs on its bundled sample data, the calendar event detail screen should offer its own detail buttons just as a real festival does. In particular, tapping the notes button there must open the notes screen, so users trying the sample app can take notes on an event.

The other tests in this class open event 601 from the regular backend data, and the detail buttons seem to work there. The sample install path, reached through SampleData.install with SampleData.APP_ID, probably builds the detail buttons from its own configuration. In that setup the notes button may be missing, or its tap may not reach the activity that handles notes. I still need to check both the button list the sample data declares and the code that maps a button to the activity it starts. Whatever is wrong, the fix should bring the sample's buttons in line with the real data, not special-case event 601.

The test calls Backend.reset before installing the sample, so state left by earlier tests cannot leak in. It then opens details for 601 and finds the button by its notes_color drawable, because that is how the detail buttons are told apart. It clicks the button and checks that the next started activity's class name is "com.miretra.mea2.activities.NotesActivity". I compare the class name as a plain string, so the test does not need that activity class on its classpath.